Stage, the base class for dispatch stages, still works with the project's own BooleanCallback, WindowState and SelectionArgs types. Stages should take and return the androidx window-insets types directly. That way they fit into insets-animation handling without a translation layer, and subclasses stay consistent.

Today Stage holds a flags field and declares two abstract hooks, onEnter and onExit, that take a BooleanCallback. It also declares process, which takes a WindowState and a raw List and returns a WindowState. Finally, transform takes a SelectionArgs and returns it unchanged by default. I want the signatures to use WindowInsetsAnimationCompat, WindowInsetsCompat and WindowInsetsAnimationCompat.BoundsCompat instead. An adapter that converts between the old and new types at every call would also work, but it adds a conversion on each dispatch and keeps two parallel models alive. Swapping the types in the signatures is simpler. I keep the parameter names as they are for now so the change stays narrow, even though names like booleanCallback no longer fit the types.

DefaultStage has to follow. Its hooks stay empty, and process still returns its input. Every other subclass and every caller of these methods probably needs the same update, so I still need to check them. A test should confirm that DefaultStage.process returns the same WindowInsetsCompat instance it receives. It should also confirm that the default transform returns its BoundsCompat argument untouched.